KoinLazyResolver's constructor only accepts a QualifierLambda, yet the class stores its qualifier as a plain cd.a_2, and callers such as BaseMainActivity may pass null. Callers should be able to supply any cd.a_2 as the qualifier without having to adapt it first.

Right now KoinLazyResolver takes its qualifier as app.inject.QualifierLambda but keeps it in a field typed cd.a_2. So the narrower constructor type buys nothing inside the class. The class comment already says the qualifier may be null, as BaseMainActivity passes for type 1. Widening the parameter to cd.a_2 lines the constructor up with the field and lets any cd.a_2 be passed. After that the import of QualifierLambda is unused, so I drop it. I am not adding an overload, because a second constructor would keep the odd coupling and make a null argument ambiguous between the two.

The body stays the same: super(0), then storing type and callbacks, and presumably the qualifier. The other callers still need a look. Calls that pass a QualifierLambda should still compile only if it is a cd.a_2, which I expect but need to confirm. Calls that pass a literal null stay unambiguous. A test should build the resolver with an arbitrary cd.a_2 and with null and check the stored qualifier.